The socket auto-reconnect logic in ReconnectManager misbehaves when reconnect checks overlap. A socket that is already waiting for reconnection can be queued again. A check that fires while a reconnect pass is running can be lost or collide with it. The result is sockets connected twice or never reconnected. Reconnection needs to stay consistent when checks run close together, so each dropped socket is retried exactly once per pass.

Right now startReconnectIfNeeded locks on `sockets` while it scans for status 2. It appends to pendingReconnectSockets without checking whether the socket is already there. It then starts a ReconnectThread outside any lock. The thread walks pendingReconnectSockets directly, connecting each socket, and clears the list afterwards. Nothing guards the list between the two sides. A check that fires while the thread is iterating can modify the list mid-walk, and its additions get wiped by the later clear(). A socket that is still down can also be queued twice.

I'll make the manager instance the single lock. The comment says it also guards register(), which I still need to confirm. The scan, the duplicate check via contains(), and the decision to start a thread all happen under it. The thread copies the pending list into a local ArrayList and clears the original while holding the same lock, then connects outside the lock so slow connect() calls don't block checks. A check that arrives meanwhile then fills an empty list and starts its own pass. A test should show that no socket is queued twice and that a socket added during a pass is still reconnected.